The CloudNet fragments all cast `mActivity` to `CloudNetActivity` before calling `finishCurrFragment()`, `nextFragment(...)` or `getServicesUUID()`. These casts are redundant noise repeated across many dialog callbacks. Remove them so the navigation code reads cleanly and does not depend on a runtime downcast.

Every CloudNet fragment I look at, such as ModifyWanConfigFragment, ModifyDomainFragment, CloudNetGuideFragmentNew and AddCloudNetShopFragment, writes `((CloudNetActivity) mActivity).finishCurrFragment()` inside click listeners and lambdas. Across the CloudNet fragments, `mActivity` is already used directly for `closeBleConnect`, `setShopBean`, `setDeviceSn` and even `finishCurrFragment()`. So the field is probably already typed as the CloudNet activity through the base fragment's generic parameter, and the cast adds nothing. I should confirm that in BaseBleFragment and BaseStacksFragment before relying on it. If the field really is typed that way, dropping the cast changes no behaviour. If it is not, removing the cast won't compile, which makes the check necessary.

I'm removing the cast at each call site instead of adding a helper accessor. The typed field already gives what's needed, and a helper would just move the indirection somewhere else. This is a mechanical sweep across every fragment that has the pattern, including the ones not listed here. The leftover parentheses around `(mActivity)` in CloudNetGuideFragmentNew don't matter. No new test is required: a clean compile plus the existing navigation flows, where dialog confirm leads to `finishCurrFragment` and a scan result leads to `nextFragment`, cover it.